The order confirm screen's view binding exposes the total price view and its remark only as plain View. So any code that wants to set the price amount in fen or change the remark text has to cast them first. The wallet pay-type work on this page needs to hand these two views straight to code that expects a price view and a text view. The binding should expose them with their real widget types.

Today the binding class for activity_order_confirm declares priceTextViewAll and priceTextViewAllRemark as View. It uses that type for the fields, the constructor parameters and the local variables in bind, which looks each one up with ViewBindings.findChildViewById. Nothing in the binding is wrong at runtime. The problem is only the type it hands out. The order confirm activity calls setPriceFen on the total price, and a new wallet helper takes a PriceTextView for the price and a TextView for the remark. With View fields, each of those call sites would need a cast.

I'd rather fix the declared types at the source than sprinkle casts in the activity and helper. The binding is meant to mirror the layout, one typed field per id. So I type priceTextViewAll as com.netease.cbgbase.widget.PriceTextView and priceTextViewAllRemark as TextView, and I add the import. findChildViewById is generic, so the lookups in bind only need their local types changed. The missing-id checks stay as they are. The constructor signature changes too, and anything else that builds this binding directly would need updating. Probably only bind does.

The edge case is the layout itself. It has to actually declare these ids with those widget classes, or bind will fail with a ClassCastException instead of a missing-id error. I still need to look at the XML to confirm it. A test should inflate the layout and bind it, then check that both fields come back non-null with the expected types.